The consent library's data policy screen should show a working up/back arrow in its toolbar and open the privacy policy URL that the app configured. Today its toolbar setup uses unclear calls, and the way it reads the policy URL does not match how ConsentTracker exposes it.

ConsentDataPolicyActivity sets the binding's toolbar as the support action bar, then calls s(true) and t(true) on it. Those names are unclear, and I can't be sure they enable the up affordance. The toolbar navigation icon is meant to act like the back button, so the action bar needs setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am spelling those out instead of keeping the short calls. The WebView uses a plain WebViewClient so links stay in place, and it loads whatever ConsentTracker.Default reports as the policy URL.

ConsentTracker probably now exposes that URL as a Kotlin property, privacyPolicyUrl, so calling getPrivacyPolicyUrl() from Kotlin no longer fits. I need to confirm the declaration in ConsentTracker and check whether anything else still uses the getter form. A Robolectric test should configure the tracker through setPrivacyPolicy and open this screen. It should then check that the WebView loads exactly that URL and that the action bar shows the home-as-up arrow.